The service requests list screen has a private helper named `invalidatePostLoading` that decides whether more pages can be loaded. The word "Post" does not match what the screen shows, so the name is misleading for anyone reading or maintaining the paging code. Rename it so it clearly refers to service requests. Paging behaviour must stay exactly as it is now.

In ServiceRequestsMainFragment, both `showServiceRequests` and `showMoreServiceRequests` hand the fetched page to a private helper called `invalidatePostLoading`. That helper checks whether the list is null or has at least 50 items. If so, it treats loading as still open. A shorter page ends paging. The logic works, but "Post" is probably left over from a different list screen, and it suggests the method is about posts rather than service requests. I am renaming it to `invalidateServiceRequestsLoading`, which matches the fragment's vocabulary and sits well beside `showServiceRequests` and `showMoreServiceRequests`.

This is a pure rename. The body, the threshold of 50 and the null handling stay as they are, and so do the comments explaining that a page of 49 ends paging. Because the method is private, the only callers are the two methods in this fragment. I update both and nothing outside the class needs to change. No new test is required for the rename itself. If paging tests exist, they should still show that a page of 50 keeps loading open, a page of 49 ends it, and null counts as complete.